The composable lambdas for the input section are typed against a project-local composer wrapper and call a project-local tracing helper, instead of the Compose runtime's own composer. Sibling classes are being moved onto the real runtime types, and this file would then disagree with them and with callers that hand it the runtime's composer. Please make the header, content and footer renderers, and the public getter for the header renderer, take and expose the runtime's composer. Trace hooks and remembered-slot handling should follow the runtime too. Rendering, skipping and callback reuse must behave exactly as before.

Right now `InputSectionComposables` keeps three static renderers, `headerRenderer`, `contentRenderer` and `footerRenderer`. Each is built once through `ComposableLambdas.create` with a fixed integer key and a `Function2` whose `invoke` casts its first argument to `UiComposer` and unboxes the second. `renderHeader`, `renderFooter` and `renderContent` all take a `UiComposer`. They gate their body on `shouldExecute((i & 3) != 2, i & 1)`, bracket the body with `CompositionTracing.markTracePoint()`, and otherwise call `skipToGroupEnd()`. `renderContent` also reads the sentinel for empty remembered slots from `UiComposer.SLOTS`.

The problem is the type. Whatever drives these lambdas hands over the Compose runtime's composer, and the other files in this set now declare their renderers as `Function2<androidx.compose.runtime.Composer, Integer, Unit>`. If this file keeps `UiComposer`, its field and getter types don't line up with theirs. The cast inside each `invoke` probably also fails at runtime if the object passed in isn't a `UiComposer`. So I'm switching the three field types, the three `invoke` casts, the three render signatures and `getHeaderRenderer` to `Composer`. The trace brackets become `ComposerKt.isTraceInProgress()`, and the slot sentinel comes from `Composer.SLOTS`. `shouldExecute` and `skipToGroupEnd` already have the names the other files are converging on, so they stay as they are. The same goes for the lambda keys and the `false` flag passed to `create`.

I considered keeping `UiComposer` as a thin adapter and converting at the edges. That would leave two composer types in play and a cast at every boundary, and it would diverge from how the sibling classes are being changed. Using the runtime type directly is simpler and consistent. The trace calls are only bracket markers whose result is discarded, so calling the runtime query in the same positions keeps the shape of each function without changing what it draws.

`renderContent` needs the most care. It reads remembered slots in call order: the toggle first, then the text. The comment says swapping them would give each callback the other's slot, so I keep that order untouched. The empty check compares `rememberedValue()` against `slots.empty()`. That only works if the sentinel comes from the same composer implementation that fills the slots, which is one more reason to take it from `Composer.SLOTS`. Otherwise a callback could be rebuilt on every recomposition or never stored. The big `InputFieldConfig` constructor call and the `432` flags passed to `InputFieldComposable.render` stay unchanged.

Several callees receive the composer and still need a look to confirm they accept the runtime type. These are `TextComposable.render`, `JsonProperty.IconCompatParcelizer` and `InputFieldComposable.render`. `ContentSection.render` also receives `contentRenderer` itself, so its parameter type probably has to become `Function2<Composer, Integer, Unit>` as well. Any caller of `getHeaderRenderer` that names the old type has to be updated too.

A test should pin down four things. First, `getHeaderRenderer()` returns the same instance across calls. Second, each renderer skips through `skipToGroupEnd` when `shouldExecute` says no; for example, i = 6 gives 6 & 3 = 2, so the first argument is false. Third, the footer ends up drawing the content renderer. Fourth, across two compositions of `renderContent`, the toggle and text callbacks are stored once in their own slots and the same instances are handed to `InputFieldComposable.render` the second time.